Sending a UWP push notification leaves its HTTP connection open. The request stream is never closed and the connection is never released, whether the response is a success or an error. A busy sender can therefore pile up open sockets and streams over time. Each send should release its stream and connection once the result is known, including when an exception is thrown.

Right now the send method opens an HttpURLConnection and sets the Authorization bearer header. It writes the message bytes through connection.getOutputStream() without holding a reference, so nothing ever closes that stream. It then reads the response code. A 200 returns a success Result. Any other code leads to reading the X-WNS-DEBUG-TRACE, X-WNS-ERROR-DESCRIPTION and X-WNS-MSG-ID headers into a failure Result. On every one of these paths the connection is left open. An IOException from the write or from getResponseCode leaks it too.

I'll put the output stream in a try-with-resources, which needs an OutputStream import. Closing it flushes the body before getResponseCode runs. I'll wrap the whole write-and-read section in an outer try/finally that calls connection.disconnect(). That covers both return paths and the exception path. The header reads happen inside the try, so disconnect runs only after they finish. I'm not removing the explicit disconnect in favour of relying only on stream closing, because the error path never opens an input stream. The result-building logic stays exactly as it is.

A test against a stub HTTP server should check that a 200 still gives success 1 and failure 0. It should check that an error response still carries the message id and the "trace: description" error code. It should also check that the connection is disconnected in both cases.